The category tab adapter, like several other adapters and popups, looks up its views and layout by raw integer literals such as 2131428354 and 2131624083. These numbers say nothing about which view or layout they mean. They also silently break whenever resource IDs are regenerated. The code should refer to its resources by name through the generated R class. That makes it readable and keeps it correct as resources change.

Right now CategoryTabAdapter binds both of its modes by calling findViewById(2131428354) to get the tab's TextView. It returns 2131624083 from getItemLayoutId in both switch branches. These literals stand for the tab name view and the category tab item layout. The values are fixed at build time, so adding or removing any resource can shift them. A stale literal would then point at the wrong view, or at nothing, and the failure would only show at runtime. I'll import com.dorravik.iatv.R and use R.id.tv_tab_name and R.layout.item_vod_category_tab instead. The compiler then checks that the names exist and the references track any renumbering. I'm keeping the duplicated switch branches and the casts to VodCategoryActivity and VodLatestActivity as they are. Collapsing them isn't part of this job, and behaviour should stay identical.

The same substitution runs across other files: InfoItemAdapter, PinInputPopup and SetPasswordPopup, covering ids, layouts, a string and a dimen. Each literal has to map to the right named resource, so I need to check each mapping against the layout XML. I especially need to confirm that tv_tab_name exists in item_vod_category_tab. Nothing here changes logic. The check that matters is that the project compiles and that each tab still shows its title with the selected-tab styling.